Every time the picture pages on the main screen are rebuilt, for example when the activity is recreated after a configuration change, a fresh Volley request queue starts and the old queue's worker threads keep running forever. The picture list screen has the same leak on each visit. Over a session these orphaned threads pile up and waste memory and CPU. The old queues should be shut down when their page or screen goes away. Pages must still load normally after a recreate.

Today MainPicEntryFragment builds a new request queue in onCreateView() and keeps it in mRequestQueue, but nothing ever stops it. PicListActivity calls Volley.newRequestQueue(this) inline in onCreate() and passes it straight to PictureRequest.getPics, so it keeps no handle to it at all. Each Volley queue starts its own cache and network dispatcher threads, and these live until stop() is called. So every recreated fragment view or finished list activity leaves its threads behind.

The fix is to stop the queue when the lifecycle that created it ends. In the fragment I tie it to onDestroyView(), not onDestroy(), because the queue comes from onCreateView(). A recreated or re-attached view would otherwise start a second queue while the first one is still alive. In the activity I keep the queue in a field and stop it in onDestroy(), pairing it with onCreate(). I could share one application-wide queue instead, but that is a bigger change to how pages fetch data. Stopping per-owner queues keeps the current structure. Requests still in flight on a stopped queue probably just never deliver, and that is fine once the view is gone.

Tests need some way to observe the threads. I'll add a Site helper that collects live threads whose class lives in the com.android.volley package. For the main screen, I'll snapshot the threads before launch, wait for page 0 to load, and diff to find the new ones. Then I recreate through the held ActivityController and assert that those threads all die and page 0 loads again. That means the setup has to keep the controller. For the list screen, `start` will return the controller. The gif test destroys the activity and waits for its threads to end, and the other tests just call get().